Hybrid news links break when a news title contains characters such as '&', '#' or '=', because the title is dropped into the URL as-is. Also, when pulling out the embedded `url` parameter, any earlier occurrence of the text "url" elsewhere in the link gives a wrong value. Both should produce correct links.

Today the hybrid URL is built by String.format with the raw title placed in both the title and content slots. After that, encodeUrlParams parses the result. A title holding '&' or '#' therefore splits into extra parameters or a fragment, and the title arrives truncated. Encoding the title before formatting keeps it whole. I use the file's existing encode helper, which I should confirm encodes query values. I also need to confirm that encodeUrlParams does not decode and re-encode this value, because that would double-encode it.

In the special url-parameter branch, the start offset is indexOf("url") + 4. That matches the first "url" anywhere, such as in a host or path, not the parameter itself. I'll look for "?url=" or "&url=" with a regex and start right after the '='. If neither is found, I fall back to the old offset so current behaviour stays the same. Tests should cover a title containing '&' and '#', and a link whose path contains "url" before the real parameter.